The community feed adapter still reads a post's location ID and name under the old property names, while the post model probably now exposes them as LocID and LocName. The feed should build again, show each post's location name and open the right station details.

Right now the adapter reads item.locID when it puts "stationSid" into the bundle that opens station details. When it binds a post, it checks post.locName. If that name is null or empty, it calls setUpInfoObserverThenTrigger with post.locID as a string. Otherwise it shows post.locName in communityPostAddress. The post model probably now names these properties LocID and LocName, perhaps to match the backend field names, so these reads no longer resolve. I could add lowercase aliases to the model, but that keeps two names for one value. I would rather point the adapter at the real names.

The logic itself stays as it is. The loading text is still set first, and a missing or empty name still triggers the fetch. Other uses of locID or locName elsewhere in the project still need a look. A test should check that "stationSid" equals LocID as a string. It should also check that a present LocName is shown directly and that an empty one triggers the lookup.